The provider contracts that screen state classes implement now expose the dialog model and the retry stream through accessor functions rather than overridable properties, and retries are expected as an RxJava subject. StrategyTargetState still uses the old property-style overrides and a processor, so it no longer fits those contracts and needs to conform again without losing its existing bindable fields.

Right now StrategyTargetState satisfies ModelProvider and FlowProvider by marking its `error` and `tryAgainClicks` constructor properties as `override`, with `tryAgainClicks` typed as a PublishProcessor. The contracts now want functions, getModel() and getState(), with getState() returning a PublishSubject<Unit>, as DiversificationState does. I'll keep `error` and `tryAgainClicks` as plain properties, switch the latter to PublishSubject.create(), and add the two overrides that return them. The catch is the existing `model` property of type ObservableField<StrategyProgressModel>: its JVM getter is also getModel(), which would clash with the ModelProvider function. Renaming the Kotlin property would ripple through every caller, so I keep the name and move only its JVM getter to getProgressModel with @get:JvmName, the same move DiversificationState makes with getCreationModel.

That rename of the JVM getter is the risk: Java code or data-binding expressions that reach `model` through getModel() would now get the DialogModel field instead, so layout and Java usages probably need a look. Whatever emits into or subscribes to `tryAgainClicks` must also handle a subject instead of a processor. A test should check that getModel() returns the same instance as `error`, that getState() emits what is pushed into `tryAgainClicks`, and that the progress model stays reachable.